The status viewer page that shows one saved or incoming status (a zoomable image or a video with a controller) depends on helpers with unclear names and behaviour: a generic layout holder whose fields are simply "first" and "second" view, a lazy holder built from an indexed callback, a numbered view lookup and a crash-reporting call. This makes the page hard to read, change and test. I want it to use plain, well-known library calls and a typed view holder for its own layout, while the viewer behaves exactly as it does today.

MediaFragment inflates the fr_media_item layout and finds iv_detail and vv_detail through com.bumptech.glide.e_2.s. It wraps them in a LayoutBinding, built with a trailing 10 and read back through firstView and secondView with casts. The status comes from j9.h_2, which is built around FragmentLambda(this, 8). What that pair does is unclear from the names, but since its value is cast to Status, it probably reads the serialized status out of the fragment's arguments. Each catch block calls CrashReporter.reportError. The one place that checks the outcome does so with Result.a(result) != null, and the Glide load builds a RequestBuilder by hand and chains z(path) and y(...). None of this says what it does, and that is the real problem: nobody can tell from the page whether the viewer is correct.

I want every one of these to become the standard call it most likely stands for. For view lookup, that is view.findViewById, keeping the existing pattern in which i is set to the id before each null check. That way the thrown exception still names the first missing view. For the status I'll use kotlin's LazyKt.lazy with a Function0 that reads getSerializable("status_data_key"). It returns null when getArguments() is null, so the null-status path, where both views keep their inflated visibility, still works. For the image, Glide.with(context).load(path).listener(new ImageZoomTarget(...)).into(imageView) replaces the hand-built request, and the context null check stays.

For the holder, a typed class with ivDetail and vvDetail fits better than the generic LayoutBinding. The casts in onViewCreated become redundant but harmless. I prefer a class scoped to this one layout over renaming the generic one's fields, because other layouts probably share that holder with different view types. For error handling, I'll build the failure with ResultKt.createFailure(e) and test the result with instanceof Result.Failure, which is how StatusListLoader already reads its result. That keeps the existing branch to DebugLogger.logError. In the fire-and-forget catches around the media controller, the created failure is simply discarded, so those blocks only swallow the error. I should check that nothing relied on CrashReporter doing more than that before I drop it.

The same replacement belongs in the other places that call these helpers. MediaControllerWithBack has two catches around super.show(Integer.MAX_VALUE). StatusListLoader's catch switches to ResultKt.createFailure as well, and its Gson call moves from reading a type field to calling getType(). A dialog elsewhere that also inflates a layout and looks views up by id, such as the rating dialog, probably gets the same plain findViewById treatment. I still need to check whether other callers of LayoutBinding, FragmentLambda or j9.h_2 exist before anything is removed.

Edge cases I need to keep intact. If the arguments are missing, the status is null and nothing is shown. If an image status has no context, Glide is skipped but the image view still becomes visible. For a video status, the controller is shown through showController, and a failure there must not escape. In onHiddenChanged-style paths, the controller is hidden and errors are swallowed. The failure branch in the result check must still log rather than crash.

A Robolectric test should drive MediaActivity with a Gson-encoded status list and a position, then find the visible MediaFragment. It should check that an image status leaves iv_detail visible with the zoom listener attached and the video view gone, and that a video status routes to the VideoView with the controller. It should also check that the page opens at the requested position for both incoming statuses, loaded through a document tree, and saved gallery items.